The field and methods that track a unit's short post-hit window are named as a "stun". The code actually uses this window to make the unit immune to further hits. The unit is not stopped from acting. The misleading name confuses anyone reading combat code or tests. The naming should describe invincibility, with no change in behaviour.

In Unit, the field `stunned` is set by `setStun` and zeroed by `clearStun`. canHit refuses a hit while it is above zero, and so does isInRange unless the candidate is dead. Unit's own comment says a landed hit gives 10 ticks in which further hits are refused. Its debug print already says 无敌时间, which means invincibility time. Nothing ties the counter to disabling the unit's actions, so the name is simply wrong. I'm renaming it to `invincibleTicks`, with `setInvincible` and `clearInvincible`. A new flag alongside the old one would only duplicate state.

This is a pure rename, so every site has to move together. That covers PlayerCharacter's hit handling, its active-skill windows of 8 and 5 ticks, and its per-tick countdown. Unit, Monster, ActionSprite and Summon need the same change, and Summon's direct field check matters too. The SceneTest case asserting the hero's counter is positive after a monster strike gets renamed too. Values and decrement conditions stay identical. The test should still pin down that the struck hero briefly has a positive counter.